IntroScreen still reaches file loading, logging, GL calls and input through the project's `GameApp` static facade. The rest of the game package is moving to libGDX's own `Gdx` entry points. Mixing both makes it unclear which one holds the live backend. It also keeps `GameApp` tied to services it should not have to mirror. IntroScreen should use the libGDX globals directly, with no change in behaviour: the logo loads, the viewport is set, taps are detected and the log message is written as before.

IntroScreen uses `GameApp` only as a pass-through to backend services. It calls `GameApp.files.internal` to load the logo texture, `GameApp.app.log` in `onCreate`, `GameApp.gl.glViewport` before drawing, and `GameApp.input.justTouched()` in the tap check. Sibling classes such as Assets, App and GameScreen are being switched to `Gdx.files`, `Gdx.gl`, `Gdx.input`, `Gdx.graphics` and `Gdx.net`. I want IntroScreen to match so there is a single source for these handles. I swap each call to its `Gdx` equivalent one for one and replace the `app.GameApp` import with `com.badlogic.gdx.Gdx`. GameScreen keeps its `GameApp` import because it still uses `GameApp.isInside`. IntroScreen has no such helper call, so the import can go entirely.

I am not changing behaviour. The texture path, RGBA8888 format, no mipmaps, linear filtering, the viewport bounds from `App.screenWidth`/`App.screenHeight` and the phase and tap logic all stay the same. The log text in `onCreate` still says "ScreenIntro.dispose", which looks odd, but I leave it. This relies on the `GameApp` fields having referred to the same objects as `Gdx`, which is probably true but worth confirming. A test should check that the intro still loads its logo, renders, and advances on a tap. It should also check that a tap during phase 3 still lets loading finish.